When the form opens to edit an existing post, the area spinner does not reliably show the post's stored area, even though the other prefilled fields do. When the area list is fetched from the server while the form is open, the spinner does not show the new entries until something else redraws it. Each time the list is requested, a new network queue is also left running after its one request is done. Editing should start on the correct area. A freshly loaded list should appear at once. Finished requests should not leave queues running.

In onCreate, the prefill branch for MainActivity.postview == 1 fills address, uploader and contact. It then looks up AppData.getpostarea() in AppData.getgetareatitleadd() with indexOf and calls area.setSelection right away. The adapter is only created and set on the spinner later, at the end of the method. So the selection is made on a spinner that has no adapter yet. On top of that, indexOf can return -1 when the stored area is missing, and that value goes straight into setSelection.

I move the selection so it runs after area.setAdapter(aat), still under the same postview check, and I call setSelection only when the index is zero or more. That way a missing area leaves the spinner's default selection as it is. I could build the adapter before the prefill block instead, but the existing method comment describes binding at the end, after the listeners and the prefill. Keeping that order and just adding a step after the bind is the smaller change, and I update the comment to say so.

In getArea, the response handler writes the list into shared preferences but never tells the spinner that its data changed. The adapter is built over the same list that AppData.getgetareatitleadd() returns, probably the one the response fills. So after the editor.apply() call I notify the adapter. I do this only when the context is a MainForm and its spinner's adapter is an ArrayAdapter, because getArea receives a plain context and may be called from elsewhere.

getArea also builds a new RequestQueue on every call, with the TLS stack on API 19 and lower, and never stops it. I register the queue with VolleySingleton.stopWhenFinished before adding the request, and I update the comment. I still need to check that this helper stops the queue after both a success and an error. Tests should pin down four things: the prefilled area is selected when it is in the list, the selection stays unchanged when it is not, the adapter count reflects the list after a response, and the queue stops once its request finishes.